Two screens, the mine fragment and the privacy guide dialog, open UserProtocolActivity with a hard-coded extra name and the bare numbers 10 and 11 to choose the protocol or privacy page. Callers should refer to the page types by meaningful names, not copied literals, so the pages cannot silently drift apart.

Right now MainMineFragment's click handler builds an Intent to UserProtocolActivity and puts "param_url_type" with 10 for btnUserProtocol and 11 for btnPrivacy. A comment has to explain what those numbers mean. UserPrivacyGuideDialog repeats the same string and numbers, with its own explanatory comment. If the activity ever renames the key or renumbers the types, both callers break with no compiler help. I want the activity to own these values as URL_TYPE_KEY, URL_TYPE_PROTOCOL and URL_TYPE_PRIVACY, and have every caller use those.

I'm putting the constants on UserProtocolActivity rather than in a shared helper class because the activity is the one reading the extra. Defining them there keeps the contract beside the reader. The values themselves must stay the same, "param_url_type", 10 and 11, so behaviour doesn't change. I still need to check how the activity reads the extra and confirm it uses the new constant. Once the names carry the meaning, the comments about 10 and 11 can be dropped or reworded. A test should check that each button starts UserProtocolActivity with the expected type value.